The password login screen still uses the old API access style. Third-party login goes through the generic ApiClient.getService() call, the injected EventBus has an unclear name, and the Dagger injection uses a generic inject method. The rest of the app now gets services through ApiClient.create(ComicApiService.class) with readable names. This screen needs to follow the same style so it keeps compiling and stays consistent.

Right now LoginByPasswordActivity calls ApiClient.getService().thirdLogin(...) to do a third-party login with a ThirdLoginRequest. Type, uid, openId, name, gender and iconUrl are passed in, and the call is made only when uid is non-empty. The injected EventBus field is called presenter5, which suggests a presenter and is misleading. The activity is injected with activityComponent.inject(this). Elsewhere the presenters are moving to ApiClient.create(ComicApiService.class) and to standard compose/subscribe calls, so this activity should do the same. I'll call partnerLogin on ComicApiService, which is probably the name of the third-login endpoint on that interface. I'll keep the existing compose(RxSchedulers.applySchedulers()), bindLifecycle() and the BaseObserver for ResponseDateT<LoginEntity> unchanged.

I'm not keeping the old getService() accessor because every other call site is dropping it. Renaming the field to mBus is safe only if every use of presenter5 in this class is renamed too, so I need to check all of them. Switching to injectLoginByPasswordActivity means the activity component interface must declare that method. I also need to confirm that ComicApiService lives in app.api and actually has partnerLogin with the same request and response types. The empty-uid check stays as it is: with no uid, nothing is sent and nothing is shown. A test should check that a non-empty uid sends the partner login request with all six fields, and that an empty uid makes no request.